Many test classes each open a throwaway ServerSocket on port 0 to pick an unused port. The same few lines are copied around, and POSServerTest keeps its own private helper for it. The tests should share one way of getting a free loopback port so this lives in a single place.

In TableFixture the EVT port comes from a try-with-resources ServerSocket(0), whose local port is read and then the socket closed. That port is written into YESEFTConfiguration.xml in place of the default 9000. The same block appears in IngenicoIPSaleTest, InternetServerTest, EVTClientFixture, the referral, signature and prompts tests, and PayAtCounterSaleTest. GatewayFixture builds its closed URL this way too, and POSServerTest has a package-private static freePort. I could promote POSServerTest's helper, but that class is package-private and sits in its own package. GatewayFixture is public and already used by every one of these tests, so a public static freePort there is the natural home.

Each call site then becomes a one-liner, and the ServerSocket import goes away wherever it was used only for this. InternetServerTest and EVTClientFixture still use Socket, so that import stays. Behaviour is unchanged: the port is still only free at the moment of checking, so a race with other processes remains possible, as before. The existing tests already exercise this path, so no new test is needed beyond them still passing.